The map locator screen doesn't respond to the user. Typing in the search box, tapping a location and picking a location type all send events, but the map's view model has nothing that receives them. It also still uses old state field names (query, list, agent, merchant), so it no longer matches the map state. The location callback also can't reach the view model's state to set the current position. Search should narrow the markers, taps should select, type choice should filter, and the current location should update.

Right now MapViewModel holds a private uiState of MapState. getFlow launches a job that calls cache.execute with uiState.value.query once, when collection starts. It then splits each emission by ATMType into list, agent and merchant. MapState now uses searchQuery, atmLocations, agentLocations, merchantLocations, selectedLocation and selectedType, and its copy function is an extension in app.locator. So I rename the fields, import that copy and MapAction, and make uiState public. LocationUpdateCallback is Java and reaches the state through getUiState(), which only works if the property is no longer private.

The screen already funnels every interaction through a single MapAction callback, so I add a single entry point on the view model that switches on the action. A search query change is the subtle one. getFlow reads the query only when collection starts, so I store the new searchQuery in state first and then call getFlow again. If I reversed the order, the flow would start with the old query. I still need to check that getFlow cancels the previous flowJob, so stale collectors don't keep overwriting the lists. Selection and type changes are plain copies. The other actions (OnMyLocationClick, OnBackClick, OnMapReady, OnClearSearch) get no handling in this view model yet and still need a look. The screen sends OnMyLocationClick when the error dialog closes.

The screen treats selectedType as an index into FormData.locatorTypes, and an out-of-range value throws there. The view model stores whatever int it receives, so the caller must keep it in range. Tests should check three things. A search change leaves searchQuery set when cache.execute runs. Selecting a location or type changes only that field and keeps the location lists. Unhandled actions leave the state untouched.